The altimeter details screen shows wrong numbers and handles its location updates badly. Speed is labelled km/h but shows the raw metres-per-second value. The GPS altitude line shows a figure worked out from the fix's accuracy instead of its real altitude. If the user grants location permission when prompted, nothing updates until the screen is reopened. Fixes keep being handled after the screen is destroyed without a back press. The screen should show correct speed and altitude, start updates once permission is granted, stop them whenever the screen goes away, and ignore an empty elevation answer.

The details activity handles each location result by writing speed, bearing, coordinates and a derived altitude into its text views. Speed goes through `String.format("%.2f", speed)` with " km/h" appended. `getSpeed()` returns metres per second, so a 1.5 m/s fix shows "1.50 km/h". In the branch that runs while accuracy exceeds `f_2.d`, `currentAltitude` is `accuracyMeters * 3.28084`. That is a feet conversion of the accuracy, not an altitude. With the test fix's 8.0 m accuracy it gives "26.25 m", next to a real altitude of 230.50. I will multiply speed by 3.6 and use the fix's altitude directly. The existing test's expectations then become "5.40 km/h" and "230.50 m" for `txt_gAText`. The main altimeter screen shows the same metres-for-feet mix-up in its tests, so the main-screen expectations move too.

On permissions, `onCreate` asks for fine location with request code 1 when it is missing, and only starts updates in the else branch. No callback reacts to the user's answer, so a grant does nothing until the screen is rebuilt. I am adding an `onRequestPermissionsResult` override. For request code 1 with a granted result, it starts the same update path that `onCreate` uses, so there is one way in. I would rather do that than re-check the permission in `onResume`. `onResume` runs again on every return to the screen, and the updates must not be registered twice. I am also rewording the class and inline comments, which still say updates never start in that pass.

For teardown, the existing test covers leaving by back press: after it, a simulated fix starts no service. Back press is not the only way out, though. A destroy driven by the system or by rotation skips that path, so the location callback probably stays registered and keeps reacting. The removal should live in the lifecycle, on destroy at the latest, so every exit is covered. The compass, main-altimeter and sensor screens get matching "closed screen gets nothing" tests. That suggests the same lifecycle cleanup is going in across those activities.

The elevation callback, `AltimeterDetailsCallback`, reads an "elevations" array from the JSON answer. With an empty array it probably indexes element zero and throws, or writes junk. It should return and leave `txt_lAText` untouched. I still need to look at how that callback reads the array, and whether it can be built from a test with just the activity.

In the test class, I am keeping the `ActivityController` from `setup()` in a field. That lets a test drive `pause().stop().destroy()` itself without going through back. The lifecycle test then simulates a fix and asserts that no started service appears. The permission test denies the permission and builds a fresh activity. It checks that the last requested permission used request code 1, then grants it and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After a fix, the latitude reads "28.61".

The empty-elevation test feeds `{"elevations":[]}` to the callback and expects the view to stay an empty string. Together these pin down the unit conversion, the real altitude, the grant path, teardown without back, and the no-data answer. The denied-at-result case is probably worth a look as well, so a refusal does not start anything.